The accessor on StreamingDetails that returns the stream's base JSON is called getmBaseJson, which leaks the private field's "m" prefix into the public API and reads awkwardly. It should have a conventional getter name, and every caller, including the player's ad setup, should still compile and behave as before.

StreamingDetails exposes its mBaseJson field through a method called getmBaseJson. The "m" is the member-variable prefix and does not belong in a getter name. I am renaming the method to getBaseJson. Its body stays the same and still returns mBaseJson, so only the name changes.

In GarneRioPlayer the old name is used three times in the block that rebuilds ads. That block runs when admobUsage is null, or when entry is not null and streamHasChanged reports a different "low quality stream name". It uses the base JSON for the change check, for initializeAds, and to set lastStreamPlayed. All three calls switch to the new name, and the logic around them stays as it is. I am not keeping a deprecated alias, because a clean rename is simpler. Other callers of getmBaseJson elsewhere in the project probably exist, so I still need to search the whole project for the old name. A successful build is the main check. A test could confirm that getBaseJson returns the same JSONObject the details were built with.